In the activity list, pulling up to load more replaces the rows already on screen with the next page instead of adding to them, so users lose their place. The refresh spinner also stops before the request has finished. Paging should append, a pull-down should reload from the first page, and the spinner should stay visible until the load completes.

Right now getActivityList calls activityList.clear() on every call, whatever the currentpage is. Loading page two therefore wipes page one, and the list only ever holds the latest page. The adapter comment says the page clears its list before every request, which matches this. I want to clear only when currentpage is 1. That covers a pull-down reload and the first open, and later pages build on what is already there. I'll update the adapter's comment to say the list is cleared before the first page.

The other bug is srl_fresh.setRefreshing(false). It runs right after the request is queued, which is probably before the callback fires, so the spinner vanishes early. I'll move it into onResponse and onFailure, next to pd.dismiss(), so it stops only once the load has ended either way. The test should publish more than one page of items, pull up, and assert that the count grows to the full total. Then it should pull down after a new publish and check that the newest item is back at the top.